Grouping a list of instances by a field still goes through the old instance-query class and its single-field accessor. These are being replaced project-wide by a renamed query type and a plain field-value accessor. The grouping flow needs to move onto the new API so it keeps compiling and behaves the same as the other list flows.

GroupInstanceByFieldBusiness walks the filtered instance list. For each instance it reads the named field through QueryInstance.newQuery(instance).execute().getSingleFieldValue(fieldName), casts the result to P, and buckets the instance into a HashMap keyed by that value. The query type is becoming InstanceQuery, and its accessor is becoming getFieldValue. The check flows and the single-field value list flow move to the same names at the same time, so this class has to follow or it stops building. I am doing a straight rename of the import and the call and leaving the grouping logic alone.

The cast to P stays unchecked, so a wrong P still only shows up where the keys are used. A null field value still forms its own group, because HashMap accepts a null key. A test should group instances that have a mix of equal, distinct and null field values. It should confirm that the group contents and their order are unchanged, and that null-valued instances land under the null key.